Running a nested subcommand can produce several replies at once. When both a child and its parent accept the typed arguments, the child runs and then the parent also reports "too many values". A value-count error can also be followed by "no such command". A root command (the bare command, with no subcommand name) only matches when no arguments are given, so a root that takes values cannot be used. Each command line should get exactly one outcome from the most specific matching subcommand: it runs, or it sends one error message.

Right now onCommand walks the whole subcommands list and considers every entry whose executor is set, whose path fits and whose name matches. A value-count mismatch is broadcast on the spot with TOO_MANY_VALUES or NOT_ENOUGH_VALUES, and the loop keeps going. Children are added before their parents, so a line like stop x 5 can run the stop child and then reach the parent. The extra values make the parent's count fail, and that complaint comes after a successful run. The final message variable still holds NO_SUCH_COMMAND after a count error, because only the sender branch and, presumably, the executor branch change it. The user then gets a second message. The name test also has a special case, args.length == 0, that only lets the root through when there are no args at all.

Since children come first, the first entry that matches is already the most specific one. I'll break out of the loop after it and let it decide. I won't try to rank or filter the later matches, because the list order already encodes that. The count errors will be stored in message, just as the sender errors are, so the single broadcast at the end sends exactly one reply. The root will match on its empty name rather than on an empty args array. Then "cmd a b" falls through to the root when no named child matches, and the root's valueCount decides. The order matters here too: the root must stay after its children so it does not shadow them. The count passed to checkPath goes up by one, from path.length to path.length + 1, alongside the name test. I still need to confirm against checkPath's loop that this index is right for both the root and the nested entries.

Tests should cover these cases. A child run produces no trailing parent error. A wrong count produces only its own message and no NO_SUCH_COMMAND. A root with values runs with those args. A wrong sender type gets only its ONLY_* message. An unknown name with no root executor still gets NO_SUCH_COMMAND.